The select-address screen's binding is still typed against the old `SelectAddressViewModel` from the account contacts package. The fragment that hosts the shared select-contact content now provides a `SelectContactViewModel`. The binding needs to accept and hold that view model so the screen compiles and binds correctly. Its behaviour must not change: same variable id, same dirty-flag handling.

Today `FragmentSelectAddressBinding` extends `ContentSelectContactBinding`. Its `setVariable` casts anything passed under id 113 to `app.ui.account.contacts.SelectAddressViewModel`. `setViewModel` takes that type, and `executeBindings` reads `mViewModel` into a local of that type. The select-contact content fragment now declares its view model as `SelectContactViewModel` obtained via `viewModels()`, so handing that instance to this binding would fail the cast. The override would probably also no longer match the base class signature if the base class has moved to the new type.

I am retyping all three spots to `ui.contacts.SelectContactViewModel`. The other option is an adapter or a second setter, and that would leave two view model types in play for the same layout. The other bindings in this round, `TitleBodyBinding`, `UserBarBinding` and `WelcomeBinding`, are handled the same way, by swapping the type in place. The id 113, the 0x20 dirty flag and the flow fields it reads (`showSearchIcon`, `loading`, `empty`) stay as they are. I still need to check that `SelectContactViewModel` exposes those same flows and that `ContentSelectContactBinding` declares the matching abstract setter. A test should bind the fragment with a `SelectContactViewModel` and confirm that `setVariable(113, …)` returns true, while an unknown id returns false.